Two problems show up in the stats list. In the match result rows, values land in the wrong places: team names are swapped, each score sits where a penalty or the other team's score belongs, and a penalty overwrites the hyphen between the scores. The last-results pill also crashes whenever a match has no score yet, because an empty score cannot be read as a number. Each team's name, score and penalty should appear in its own slot with the hyphen left alone. A match with empty scores should show a blank pill instead of crashing.

The last-results pill compares scoreHomeTeam and scoreAwayTeam by calling toInt on both. An empty string, which is probably what an unplayed or unscored match carries, throws NumberFormatException and takes down the bind. I add a guard before the comparison: if either string is empty, the pill text is cleared and ivResultPill gets a null drawable. Clearing both matters because the row is recycled and would otherwise keep the previous match's winner or loser state. I leave the integer-only rule for non-empty text alone. Something like "2 (4)" still throws, and the comment should say that plainly instead of implying it is handled.

The match row reuses stat-row views under other meanings, and the existing comment gives the mapping: tvLocalStat is the local score, pbLocalPercent the away score, tvAwayStat the hyphen, pbAwayPercent the away penalties, and tvLocalPerGame the local penalties. The current assignments are shifted against that mapping. The home score goes into the local-penalty slot, the away score into the local-score slot, the home penalty into the away-score slot, and the away penalty over the hyphen. The team names also go to the swapped views. I rebind everything by the mapping: home name to tvStatName, away name to tvAwayPerGame, scores to tvLocalStat and pbLocalPercent, and penalties to tvLocalPerGame and pbAwayPercent. tvAwayStat is no longer written, so the hyphen stays. The step that turns a null penalty's "null" string into an empty one stays as it is.

The theme block after this colours scores and penalties with highlightColor for starters and team names with textColorPrimary. I still need to check that it targets the same views under the same meanings, or the colours will be swapped even though the text is now right. Tests should cover: empty scores leave a blank pill with no icon and no crash; a bound match row shows each value in its named slot with the hyphen untouched; and a null penalty shows as empty.